If the video recording screen is paused partway through a clip, for example when the user switches apps or the screen turns off, it comes back stuck. The progress wheel still shows the old progress, and the capture button behaves as though a recording is still running. An interrupted clip should be thrown away so that the capture button starts a fresh recording on return. Separately, the thumbnail file written after recording is never closed.

Right now onPause disables the orientation listener and calls releaseMediaRecorder, but it leaves isRecording, progWheelAdvancer and the progress wheel untouched. After resume the activity still thinks a recording is in progress, even though its MediaRecorder is gone. The timer task probably keeps pushing the wheel forward, and the capture button's isRecording branch would try to stop a recorder that no longer exists. I'll treat an interrupted clip as dropped. When isRecording is true, I cancel progWheelAdvancer, set the wheel back to 0 and clear isRecording, all before releaseMediaRecorder runs. I'm not trying to finalize the partial file, because the recorder is being released anyway and a half-written clip isn't worth returning. The guard keeps a pause without a recording from touching the timer. I still need to check whether progWheelAdvancer gets recreated when a new recording starts, since a cancelled Timer can't be reused.

While I'm in this file I'll also fix the thumbnail code. The FileOutputStream passed to compress is never closed, so I'll keep it in a variable, close it after compress, and widen the catch to IOException. That makes the FileNotFoundException import unnecessary. A test should pause mid-recording, resume, and check that the wheel reads 0 and that pressing capture starts a new recording.